The view-lookup extension properties for the password screen get their ids from R.ViewIds rather than the standard R.id resource class. The other view-accessor files are being moved to R.id as well. These accessors should take their ids from R.id so that every screen resolves view ids the same way.

Each accessor in this file, etPwd1, etPwd2, rootView, titleView and tvBtnConfirm, is a View extension property. It calls e_2.a with the receiver, an id and the expected class, and the id comes from R.ViewIds. The other accessor files for the stealth settings, the offline-push settings and the post input bar are all switching to R.id. If this file kept R.ViewIds, it would be the one place still using a different id source. Any code that removes or stops maintaining that class would then break it, or the ids here could drift out of sync with the layout. The fix is to swap only the id reference and leave everything else as it is: the same property names, the same declared types, and the same class argument passed to e_2.a.

I do not change the class arguments or add casts. The header comment already says the class argument must name the same type as the property, and this move touches neither. rootView and titleView are also declared in other packages with the same receiver. Those files make the same change, and which one applies still depends on the import. A test should inflate the password layout, read each property and check that it returns a view of the declared type. I still need to confirm that R.id actually contains all five of these ids for this module.